The coroutine continuation classes, starting with LoginContinuation for LoginMiddleware.login, use the unclear names xq0, id0 and hd0 for their annotation, base class and completion type. Readers cannot tell that these are Kotlin's standard coroutine types. Refer to those types by their real names so the suspend state machinery reads plainly.

LoginContinuation holds the state of login across its suspension point at line 37. It keeps savedFirst, savedSecond, result, label and the owning middleware. Its annotation is xq0, it extends id0, and its constructor takes an hd0 completion and passes it up to the parent. The annotation carries c, f, l and m, which matches Kotlin's DebugMetadata. The continuation shape matches ContinuationImpl taking a Continuation. Several sibling classes already use DebugMetadata and ContinuationImpl directly. So I replace xq0, id0 and hd0 with kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, and add imports for Continuation and DebugMetadata. I write ContinuationImpl fully qualified because no import covers it here.

The same rename applies to PostSurveyFormContinuation, SetOperationContinuation2, ShowUnpublishAlertContinuation, AccountCreationContinuation and the other continuations. The annotation values, fields and constructor body stay as they are, so behaviour should not change. The check is that everything compiles and still resolves against the real kotlin types. Any remaining uses of xq0, id0 and hd0 elsewhere still need a look.